Click handling in our data-binding row classes goes through several separate ViewUtils helpers in different packages, so taps can fire repeatedly and behaviour differs between screens. FAQ category titles should use the same shared click helper as the other bound views, so that quick repeated taps are handled consistently.

Right now the FAQ category binding imports ViewUtils from common.util and calls setOnClick on titleView with its clickListener. This happens once per full invalidate. Other bindings import their own ViewUtils from app.util, app.common.view.util, util.view and similar packages. Those duplicates should be merged into a single helper in app.utils, with a click method whose name says it throttles. Java bindings keep calling it through ViewUtils. Kotlin bindings import the top-level function directly.

For this file I'll switch the import to app.utils.ViewUtils and replace the call with setThrottledClickListener. The full-invalidate guard stays as it is, so the listener is still attached once. The same swap probably has to go into every other binding that calls setOnClick, and the old helper classes then need a check for leftover callers. A test should show that two rapid taps on the title trigger the callback only once, while a later tap still selects the row's menu.